Support screen setup in SupportViewModel.init copies the email and phone LiveData fields into local aliases (emailLocal, phoneLocal) before posting values. The aliases add nothing and make the method harder to read. Post directly to the fields, with the behaviour kept exactly as it is.

Right now init reads settings.itn and stores email and phone in the locals emailLocal and phoneLocal. It posts the cached orgEmail and orgPhone through them, using an empty string when a value is null. Inside the viewModelScope coroutine it posts the fetched techEmail and techNumber through the same locals. Both names point at the same MutableLiveData objects as the properties. This is probably safe because email and phone look like vals, though I should confirm they are not reassignable. If they are vals, the locals only add indirection, and calling email.postValue and phone.postValue directly does the same thing.

I keep the local itn, because it is the value the null check uses and the one passed to API.getOrganization. Cache write-back stays as it is, including storing null, and so does the null-to-empty mapping. A test should check that cached values are posted first and are replaced by the fetched values when an ITN is stored. It should also check that nulls appear as empty strings in both cases.